The code that saves and restores the last stitching result and the last is-receipt check result uses a bare -1 to mean "no result stored". That value is repeated in the getters' defaults and in the reset methods. It only matches the result classes' own "empty" values because a comment says so. If either result type ever changes what counts as empty, an unset preference would silently read as a real result code. The sentinel should come from the result types themselves, so that stored and defaulted values always agree.

Right now getLastStitchingResultCode and getLastIsReceiptCheckResultCode both fall back to -1 when their key is missing. resetLastStitchingInfo and resetLastIsReceiptCheck write -1 back. The check-result getter carries a comment saying -1 equals AmazonRekognitionResult.EMPTY. The stitching side only says -1 means "no result stored". Nothing enforces either equivalence, so the literal is a hidden coupling to the result classes.

The fix is to refer to AmazonRekognitionResult.EMPTY and StitchingResult.EMPTY directly in both the defaults and the resets. I'm assuming StitchingResult has an EMPTY constant, probably an int equal to -1; that still needs a look before I lean on it. I could instead define a local NO_RESULT constant in PreferencesManager. That would just move the duplication and leave the same drift risk. The point is that callers probably compare the returned code against each class's EMPTY, so the preferences layer should speak the same value. Once the constant is used directly, the explanatory comment on the check getter becomes redundant, and the stitching comment should name EMPTY instead of -1.

If EMPTY is already -1 in both classes, behaviour stays the same, and values already persisted from earlier installs still read correctly. If either constant differs, old stored -1 values would no longer mean empty, so I should confirm the constants first. The path reset is unaffected. A test should pin down two things for each result type: a fresh preferences file returns EMPTY, and calling the reset method and then the getter also returns EMPTY.